Shared classes such as CameraStatistics, DownloadListener, DataChangeListener, ExportUtils, BackgroundExecutor and the frame and sticker events are imported from short, meaningless package names. Other files already reach some of them through different names. They should each live in one descriptively named package, so every file refers to the same class and the code is easier to navigate.

This file imports the download engine and listener from d6, the data listener and export helper from o7, the executor from b9, and the frame, resource and sticker events from r7. Other files import the same class names from downloader, data or common. That suggests duplicate copies or inconsistent references for one concept. I am consolidating them into readable packages: statistics for CameraStatistics, download for DownloadListener, media for DataChangeListener and ExportUtils, executor for BackgroundExecutor, and event for the frame, sticker and resource events. In this file I only repoint the imports. EventManager stays in o7, CutoutEvents in r7, and AppBus in g6, because I am not moving those yet.

Because this is a move, the rest of the file should compile unchanged. Any @Subscribe handlers need the event classes from event so that posts from other files still reach them. The other importers, and any leftover d6, o7, b9 or r7 copies, still need a look.